The LoadingDialog factory contract still depends on the old config registry, GlobalConfig with MissingServiceException. Its callback parameters also use unclearly named function and unit types. Other service interfaces in the project are moving to one shared registry and to the standard Kotlin function types. LoadingDialog should do the same, so it resolves its Factory from the shared registry and fails the same way when nothing is registered.

At present, Factory.Holder.get() takes a lock from GlobalConfig.Companion and looks up Factory.class in that registry's services map. If nothing is found, it throws MissingServiceException. Other locators such as AppInfoProvider and TimeProvider, and registrants such as AttributionListenerRegistrant, now read and write ServiceRegistry.INSTANCE. A factory registered there would never be found by this holder, so callers would get the missing-service exception even though registration succeeded. The fix is to move the lookup to ServiceRegistry.INSTANCE.getLock() and getServices(), and to throw ServiceNotRegisteredException with the class name. The lock, the instanceof check and the unlock in finally stay as they are.

The create method takes two action parameters typed with rtle<dridpatar_2>. WeatherService is changing to Function0<Unit> for callbacks of that shape, and I probably should treat these as the same thing. Using Function0<Unit> matches that and lets Kotlin lambdas pass straight through. Every Factory implementation and caller of create needs its signature updated, and that still needs a look across the project. A test should register a Factory in ServiceRegistry and check that get() returns it. A second test should check that get() throws ServiceNotRegisteredException carrying Factory's class name when nothing is registered.